Two problems on the new-illustration client screens need fixing. First, when a full save is refused because the client's note is over 500 characters, the user should see "New Note size is big". Nothing should be stored: no client row, and no e-mail or phone row left orphaned. Second, a note saved on a client that has plans should store its contact day and follow-up day as the picked date at 12:00 AM, in month/day/year form. Today neither outcome can be relied on, and bad rows corrupt the client's log.

On the first screen, the full save (btnsave1) probably writes the typed e-mail (etemailadd) and phone (spinphone, etph3) before it checks the note length, or writes them on a separate path that ignores the client save's result. A refused client then leaves customeremaildet or customerphonedet rows with no customerdet row behind them. The refusal message itself, "New Note size is big", should stay as it is. What changes is the order: the note check has to happen before any contact detail is written, or the e-mail and phone writes have to depend on the client save succeeding. Checking first is simpler than rolling rows back afterwards. I also need to look at whether the separate add buttons share the same insert code, so they keep working.

On the plans screen (Newillustration2), the note save writes eventdate and followupdate into agentlogdet from the dates picked under spinaddinfo/imgcal2 and spinaddinfo1/imgcal3. It probably formats them differently or drops the time part. I want the stored text to be the month without zero-padding, then day and four-digit year, then " 12:00 AM", matching what the contacts screens store. Month is zero-based in Calendar, so it needs the +1.

The tests should pin down both outcomes. For the refused save, type a 520-character note along with an e-mail and phone, then check the dialog text and that all three tables hold zero rows. For the note, pick today for both days and check the stored pair exactly. The note test reuses the pickText and pickDate helpers from ContactsTest.